The casual game screen's Play Games code calls the games and achievements clients through short, unclear method names such as `Games.a`, `Games.b`, `achievementsClient.a(...)`, `annotatedData.a()` and `achievement.Q0()`. It is hard to tell whether a call unlocks an achievement or sets its progress. The same screen already uses readable names like `setViewForPopups` and `load`, so the code mixes two styles. All Play Games calls on this screen should use the documented client API names. Achievement unlocks, progress syncing and the preference mirroring must behave exactly as they do now.

In this activity, `onCreate`-time setup gets a games client with `Games.b(this, signInAccount)` and then configures popups through `setViewForPopups` and `setGravityForPopups`. Each place that touches achievements lazily fills `achievementsClient` with `Games.a(...)`. From there the single-argument `achievementsClient.a(id)` is used for one-off achievements such as sixy, mid_air, laying_low, boundary_hunter, duck_it_up, old_are_you and three_hundred_woof. A two-argument `achievementsClient.a(id, count)` drives progress achievements in `syncAchievements`. Finally, `load(true)` reads back every achievement, takes the buffer with `annotatedData.a()`, and keys preferences by `achievement.Q0()`.

The trouble is that these letter names say nothing about intent. They probably don't line up with the public client API that the surrounding calls (`setViewForPopups`, `load`) already use. The overloaded `a` is the worst case. With one argument it has to mean unlocking. With two arguments, given totals like `userStats.totalRuns`, `totalSixes`, `totalFours`, `roundCenturies` and `roundTripleCenturies`, it has to mean setting absolute progress. A reader can't see that from the call. The fix is to call each operation by its documented name: `Games.getGamesClient`, `Games.getAchievementsClient`, `unlock`, `setSteps`, `AnnotatedData.get`, and `Achievement.getAchievementId`.

Choosing between the progress methods matters. The values passed are cumulative counters, not per-game deltas. So `setSteps` is correct and `increment` would be wrong, because it would add the whole total again on every sync and overshoot. I keep the existing `(int)` casts and the `/ 10` on `userStats.score` exactly as they are. This is purely about naming, not about changing which values are reported. Every prefs guard stays as well: the `getBoolean(..., false)` checks, the `consecutiveSixes == 3`/`== 6` and `consecutiveFours == 3`/`== 63` conditions, and the `runsEarned == 0` check for duck_it_up.

For the read-back, the buffer from `annotatedData.get()` is iterated as before. An `Achievement.STATE_UNLOCKED` entry writes `true` under its id, and sets `prefs_profile_notifs_id` to 2 only when the flag flips from false. Every other state writes `false`. The key has to be the achievement id from `getAchievementId()`, because the guards above look up `getString(R.string.achievement_...)`. Any other key would make the mirror and the guards disagree. `buffer.release()` stays where it is.

The same terse calls appear in `MainActivity`. There the popup setup uses `gamesClient.a(mainLayout)` and `gamesClient.a(49)`. I rewrite those as `setViewForPopups` and `setGravityForPopups(Gravity.TOP | Gravity.CENTER_HORIZONTAL)`, which needs the `Gravity` import. Its achievement load loop changes the same way, and the explicit `OnSuccessListener`/`AnnotatedData`/`AchievementBuffer` cast and imports become unnecessary. `ProfileActivity` also opens the achievements screen through `Games.a(...).i()`, which becomes `getAchievementsClient(...).getAchievementsIntent()`. Other callers probably exist and still need a look before I'm done.

A test should pin down behaviour, not names. With a mocked achievements client and a signed-in account, it should check three things. First, three consecutive sixes call `unlock` with the sixy id exactly once and set its pref. Second, `syncAchievements` calls `setSteps` with the raw totals and not `increment`, and skips ids whose pref is already true. Third, a load result containing one unlocked and one locked achievement writes `true` and `false` under their ids and sets the notification value to 2 only on the first unlock.